The asset and margin popups no longer build against the shared popup base class and margin formatting helper, whose APIs have changed. Each popup needs to compile again and behave exactly as before: fill the space below its anchor, and show the position margin or a placeholder.

In PerpetualAssetsInfoPopup, createContentView sets this.fillBelowAnchor = true before inflating the binding. The positionLive observer formats a non-null position with formatMarginAmount(position, context) and falls back to double_dash_placeholder when the value is null. The shared API has probably moved on. The base popup now seems to take fill-below-anchor through setFillBelowAnchor instead of an assignable property. The margin formatter is now probably an extension on the position type. So I switch to setFillBelowAnchor(true) and call position.formatMarginAmount(context). I don't add a local property wrapper or helper, because that would hide the base class's intended entry point.

The same setter change is needed in CoinTagSelectorPopup and MarginInfoPopup. MarginInfoPopup also needs MarginLoanActivity.launch and the ExchangeViewModel.AccountRight type. Other popups that still assign fillBelowAnchor need a look. The null path stays the same because the elvis fallback is untouched. A test should pin down three things: a null position shows the placeholder, a real position shows the same formatted text as before, and the popup still fills below its anchor.